The navigation directions class that moves from the camera screen to the vaccination result screen is hard to read. In getActionId the local variable repeats the full action resource name. In equals, the flag returned on every failed comparison is called "b" and the null check is called "b2", so a reader cannot tell what either one means. I want these locals to have descriptive names so the method reads plainly. The behavior of both methods, including every comparison in equals, must stay exactly as it is.

getActionId stores R.id.action_cameraXFragment_to_vacResultFragment in a local that has the same name as the resource and then returns it. That works, but the name is long and just echoes the constant. A short name like actionId says what the value is. I'm keeping the local rather than returning the constant directly, so the method keeps its current shape and the rename is the only change.

In equals, a boolean "b" starts as true and is returned right away when this == o. It is then set to false and returned from every later mismatch: a null argument, a different class, or a difference in the presence or value of isDuplicated, noOfDuplication, minutesOfLastFound, vacCase, color, isViolated or isWrongColor. "b2" holds whether o is null. I'm renaming them to result and isNull. That makes the early identity return read as "return result" and the null check read clearly. I considered going further, such as returning literal true and false and dropping the shared variable. I'm not doing that here, because the goal is readability without changing the control flow. Keeping one variable that changes from true to false keeps the risk to the logic at zero.

The edge cases to watch are the order of assignments. result has to be false before the isNull branch, and the identity check has to come first so it still returns true. The nullable vacCase and color branches must still treat two nulls as equal and null against non-null as unequal. None of these conditions change. The final "return true" also stays the same.

Other similar directions classes in the project probably use the same terse locals, so they likely need the same cleanup to stay consistent. I'll check them. For tests, equals should return true for the same instance and false for null or a different class. It should return true for two instances built with identical arguments. It should return false when a single field differs, including when vacCase or color is null on one side only, and when an argument key is present on one side and missing on the other. getActionId should still return the resource id for the camera-to-result action.